The menu tests assume the main menu never has a "Continue" entry, so they read "New game" and "Fast Start" by fixed position. Once a game has been played in the same run, a Continue entry probably appears and those checks break or depend on test order. The check that a first start shows the menu without Continue also belongs with the program's start, not among the menu tests. All of these checks should hold whatever ran before.

Right now MenuTest has startShowsTheMainMenuWithoutContinueAndWraps. It calls Phone.mainMenu() and asserts the exact seven items, from "New game" to "Exit". It then checks that the cursor starts at 1, wraps to 7 on Up and back to 1 on Down. That only holds if nothing earlier in the run has added a Continue entry. JUnit does not promise method order here, and the new match tests start and finish games through the menu, so the claim "without Continue" is fragile in this class. A fresh start in its own class, with fixed name order, is the honest place for it. There it is the first thing that happens after the phone starts, and a last-exit check can follow it.

Two other MenuTest checks read items[0] for "Начать игру" and items[1] for "Быстрая игра". Those are the same assumption in a smaller form. I will count from the end instead: New game is seven from the end and Fast Start is six from the end. The trailing part of the menu is fixed, so the lookup is right with or without a leading Continue. I considered resetting the profile or restarting before each test, but that is slower, and it would hide real state the menu should tolerate.

The tests should pin down a few things. On the first start the items list is exactly the seven entries and the cursor wraps. After switching to Russian, the entries at length minus 7 and length minus 6 carry the translated labels.